The famous-enterprise test builds its own row holder by hand and clicks it programmatically, so it never checks that the first company row is actually laid out on screen and can be tapped. It should tap the row the list really shows and still open the company page.

Right now the test calls the adapter's createViewHolder and bindViewHolder for position 0 and then calls performClick on that detached itemView. That confirms the binding wires up a listener. It does not confirm that the RecyclerView has laid out the row, or that the row is visible and sized. A row that is zero-height or never attached would still pass. The other list tests are moving the same way, away from hand-built rows and toward the rows the list lays out, tapped through the shared tap helper.

So I'll idle once, so the list finishes layout after the data count reaches 2. Then I'll take the holder from findViewHolderForAdapterPosition(0) and tap its itemView. If the row isn't laid out, the holder is null and the test fails, which is the point of the change. The assertions stay the same: an X5WebView page with the company URL.